Success and failure messages in the app are shown through the in-house notify.ToastUtil helper, and callers reach it by several entry points (show, showToast, n). We want every screen to show these messages through the shared com.hjq.toast ToastUtils library, so toasts look and behave the same everywhere.

In this quantization asset fragment, the handler for "/api/user/quant/account" checks for a non-empty quantAccId. When one is present it calls ToastUtil.show with tv_action_success, sets TRADE_IS_OPEN_REAL_QUANT through PrefsUtil.putBoolean2, hides rl_confirm and re-themes tv_unrealized_income. The only thing that needs to change here is which toast helper gets called. I swap the notify.ToastUtil import for com.hjq.toast.ToastUtils and call ToastUtils.show with the same string. The preference write, the view updates and the event posted afterwards all stay as they are.

I am not adding a thin wrapper around the old notify entry points. That would keep alive the mix of show, showToast and n that other fragments use. Calling ToastUtils.show directly everywhere is simpler. The other callers, including LossOrderFragment's n and RiskTestAnswerFragment's showToast, get the same replacement.

Before relying on this, I still need to check three things. ToastUtils has to be initialised once at application start. The library dependency has to be declared in the build. Any remaining notify.ToastUtil imports in files not touched yet have to be found and converted. A useful test drives the quant-account response with and without quantAccId and checks that the success toast appears only when the id is present.